Derivative models read back from disk do not match what was written. When the float textures are loaded, something extra is taken off them, so fitting runs on wrong texture derivatives. Also, when a derivative is built, its difference texture can be a different size from the average it is compared against. Read-back textures should equal the written files exactly.

When the derivatives are computed, each texture has avTex[k] subtracted, is resized to meanTex[k] if its width or height differs, and is then scaled by 1/delta. The subtraction comes before the resize. The comment says the texture can cover the union of two objects, so at that point its size may not match avTex[k]. I'll move the subtract after the resize so both images have the same dimensions. In readDerivatives, each "rootName+i+_k.fimg" is read and then has getPCI().getAverage() subtracted again. The file probably already holds the difference texture divided by delta, so this second subtraction corrupts it. I'll drop it along with the meanTex local, which then has no other use.

I'm not putting the subtraction anywhere else on the read side. The file format is the finished derivative, and the reader should return it unchanged. The geometry path stays as it is, since only the texture handling moves. A test should have main write a model, read it back with readDerivatives, and check that derivatives[0]'s first float image equals deriv0_0.fimg exactly, with zero tolerance.